The diary tests do not cover editing just one occurrence of a repeating schedule. If a user edits the weekly meeting on one day and chooses to change only that occurrence, earlier occurrences must keep their old details and stay part of the repeat. A regression here would silently rewrite or split a user's whole series, so the behaviour needs a test.

The diary tests already drive the flow from the main screen through day view, modify and the write screen, and they can read the fake server's store. What they don't check is the branch where a repeating schedule is saved with the "only this" choice. I'll add a test that opens "주간 회의" from day 10 in the "전체 일정함" view, modifies it, sets the place to "2층 회의실" and saves with goConfirm. The first item of the choice dialog then appears, and I click it. I'll assert that the confirmation text equals message_diary_edit_only_this, so the test proves it took the "only this" path and not the whole-series one. After that I confirm the two prompts.

For the result I query the store directly rather than the UI, because the store shows what was actually persisted. I filter the "주간 회의" rows whose startDate day part, substring(6), is before "11", which keeps the check on the 03 and 10 occurrences only. Each row is recorded with its day, place and repeatType. The test expects 03 to keep "3층 회의실", 10 to have "2층 회의실", and both to keep repeatType 40.